Several actions on the profile results screens silently fail. After an add-photo prompt is dismissed with back or an outside tap, no add-photo prompt opens again until the app restarts. An action on the last profile, such as ignore, never takes the user back. The un-hide screen's result does not reach the activity. The write-message tracking call records its reference and action in the wrong fields. Scheduling a delayed action twice can run the first one anyway. Some snackbars never appear. Each of these should behave as the user expects.

The add-photo prompt is guarded by the static `addPhotoDialogShowing`, and only the two button handlers clear it. A cancel by back or an outside tap leaves it true, and because it is static that blocks every fragment for the rest of the process. I'll add an on-cancel listener to the builder that resets the flag. A dismiss listener would also work, but the buttons already reset the flag, so cancel is the only gap. Making the flag per-instance would change the rule that only one prompt may be up at a time, so I'm leaving that alone. `ProfileDataFragment` has the same kind of static flag and needs the same reset. I'll reword the comment on the flag here.

Paging after an action calls `initBackHandler()` on the last page, or when `setCurrentItem` throws `IllegalStateException`. The comment says that is all that happens, and nothing posts `backRunnable`, so the screen never goes back. I'll post `backRunnable` on `backHandler` after `delay` in both branches. `initBackHandler` probably creates both objects; I need to confirm that before relying on it. I'll update the comment to match.

`scheduleDelayedAction(true, …)` replaces `delayedRunnable` with a new runnable without removing the one already queued. The old runnable still fires, and `clearDelayedAction` can no longer reach it because the reference is gone. Before building the new runnable, I'll remove the queued one from `delayHandler` when `hasDelayedAction()` is true. I'm calling `removeCallbacks` directly rather than `clearDelayedAction()` because I'm not sure what else that method resets. The fire-time checks inside the runnable stay as they are. I'll extend the doc comment to say a queued action is cancelled first.

Three smaller fixes. First, the un-hide intent sets `FLAG_ACTIVITY_NEW_TASK` and is then started with `startActivityForResult(intent, 2020)`. A launch into a new task probably returns a cancelled result at once instead of the real one, so I'll drop the flag. Second, the write-message call passes `"write_message"` and `evt_ref` to `trueViewTracker.track` in the opposite order from its parameters, so evt_ref should come second and the action third. I still need to check the `track` signature and the other call sites to confirm that order. Third, the snackbar helper builds and styles `currentSnackbar` but never calls `show()`, so I'll add that call.

Other places need related fixes. In `ProfileDetailFragment`, the profile-filtering loop needs to add non-ignored profiles to `goodProfiles`. `trimToLimit` should trim down to 20 rather than remove one entry. The evt_ref copy should not depend on `data`. In `ProfileDataFragment`, the ignore menu dispatches with the label "View Contact" and needs the right one. `ViewContactDialogFragment2` should only count a contact as viewed after success.

For tests, the clearest check is an end-to-end one. Open the match-mail activity, trigger ignore from the overflow menu on the last profile, then wait for the activity to finish and assert result code 204. That proves the posted back runnable now fires. Other checks are worth adding where the setup allows. Cancelling the add-photo prompt should let a second prompt open. Calling `scheduleDelayedAction(true, …)` twice should run only one action. The snackbar should actually be shown.